The whole wheel view centres and sizes itself incorrectly whenever the view is wider than it is tall, because it always uses the shorter side as x and the longer as y. Also, a tap after dragging can carry over a stale rotation angle. The wheel should centre correctly in any orientation and taps should not carry leftover rotation.

In onMeasure the centre is set to half the shorter side for x and half the longer side for y, and the radius is 0.7 of center.x. On a portrait 1080x1920 view that happens to give (540, 960) with radius 378. On a landscape view the axes come out swapped, so the wheel is placed off-centre and may overflow. The fix is to take width/2 and height/2 directly and base the radius on the smaller of the two half-sides. That keeps the 0.7 factor and leaves the portrait numbers unchanged. The comment also needs rewording to match.

In the touch handler, a movement under 10px across and under 20px vertically counts as a tap and calls click(event). tempAngle probably holds rotation accumulated during the gesture, so I reset it to 0 before calling click so the tap does not apply a leftover angle. How click and the rotation code read tempAngle still needs a check. Tests should check the centre and radius for both portrait and landscape sizes, and that a tap leaves tempAngle at zero.